The push intent service for the GeTui SDK is full of dead locals. Several callbacks read message fields, or build log-style strings, into variables that nothing ever uses. The receive path also keeps the feedback result only to format a string that goes nowhere, and it grabs lifecycle manager references it never touches. There are also imports that no code needs. The clutter makes it hard to see what each callback really does, and it sets off unused-variable warnings. I want the service reduced to its real effects, with push handling, feedback, routing and notification behaviour left exactly as they are.

Right now several callbacks in GeTuiIntentService only assign locals. onReceiveOnlineState builds an "online"/"offline" message string and drops it. onNotificationMessageArrived and onNotificationMessageClicked each pull the app id, task id, message id, package name, client id, title and content out of the GTNotificationMessage, and none of those values is used afterwards. The header comment says these callbacks "only read values from their arguments". That is accurate, but it shows they have no effect at all.

onReceiveMessageData has the same problem mixed in with real work. It reads appId, pkg and cid and never uses them. It stores the boolean from sendFeedbackMessage only to concatenate it into a string s that is thrown away. When the payload is non-null it decodes it into payloadText and does nothing with it, then decodes it again into data further down, which is the copy that actually matters. It also builds payloadStr from data without using it. In the routing and dialog branches it assigns ActivityLifecycleManager.INSTANCE to m and m1 and then calls the static getCurrentActivity anyway, so those locals are dead too.

My plan is to delete the dead locals and keep every call that has a side effect. The call that needs the most care is sendFeedbackMessage. It must still run with the same taskId, messageId and 90001, so I keep the call and only drop the assignment of its result. taskId, messageId and payload stay, because the feedback call and the later decode use them. The duplicate decode into payloadText can go, because the decode into data is independent of it. I could swap the unused values for log calls instead of deleting them. That would change runtime output, though, and the task is to keep behaviour the same, so I simply remove them. The bodies of the two notification callbacks and the online-state callback end up empty. That is fine because they are overrides the SDK requires.

A few edge cases matter here. With a null payload, the feedback call is still the only effect, and the existing comment says so. Dropping m and m1 changes nothing, as long as reading ActivityLifecycleManager.INSTANCE has no side effect of its own. It is probably a plain object instance; if it were lazily initialised somewhere, the getCurrentActivity call would trigger that anyway. The Gson-null path, the isXWMRTCPush-first ordering, and the dialog branch that has no notification fallback all stay exactly as they are.

I also need to update the header comment so it says the other callbacks do nothing with what they receive. The Dialog and DialogInterface imports look unused, so I drop them; I still need to confirm that no remaining code in the file refers to either. Nearby files carry the same kind of leftovers, such as the unused Subscription cast, the forceValue local, the trustedDomains reads, and the DelaySdkInitFlow and SplashManager reads in the SDK initializer. Those get the same cleanup so the pattern doesn't linger.

A test should pin down that onReceiveMessageData still calls sendFeedbackMessage exactly once with the task id, the message id and 90001, including when the payload is null. It should also check that a valid payload still reaches the RTC or reporter routing and the notification path, that a Gson null result stops all handling, and that the three empty callbacks never throw.